The lazily built field serializers in RemoteAssetDiffAsset are created through a local LazyFactory2/LazyMode wrapper, not the standard Kotlin lazy API. Other serializable classes in the project use the same wrapper under several method names. They should all use Kotlin's own lazy in publication mode, so the code is consistent and easier to read.

Today the static initializer of RemoteAssetDiffAsset fills lazySerializers with one entry per constructor field. Only index 3, downloadInfo, holds a value: LazyFactory2.create(LazyMode.PUBLICATION, new SerializerSupplier((byte) 20)). The wrapper is inconsistent across classes. Here it is called create, but elsewhere it is lazy, lazyOf or B. The name B is unclear and tells a reader nothing. The intent in every case is plainly a publication-mode Kotlin Lazy, so I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and add imports for both. I'm not adding yet another helper.

The array keeps its shape: nine entries, with only index 3 non-null. The supplier and its byte 20 stay as they are. The same replacement goes into the other serializable classes that use the wrapper. Whether LazyFactory2 and LazyMode can be deleted still needs a project-wide search for remaining callers. A test should check that lazySerializers[3] is non-null, that the other slots are null, and that it yields the downloadInfo serializer when first used.